The ForgotpswModelNew constructor names its SdkActivity parameter `SdkActivity`, exactly like the type. This makes the body hard to read, since it is unclear whether the type or the value is meant. Rename it to a normal lowerCamel name, with no change in behaviour, matching the naming cleanup elsewhere.

Right now the constructor takes `SdkActivity SdkActivity`. It stores that value in `mSdkActivity` and passes it to `new ForgotpswLayout(...)`. Java allows a parameter to shadow its type name, so this compiles. But inside the body, a bare `SdkActivity` reads like a reference to the class, and any static use of the type in that scope would resolve to the variable instead. The fix is a plain rename to `sdkActivity`, used at both places the parameter appears. I'm keeping the `mSdkActivity` field name untouched, so the rest of the class keeps working without edits. The same kind of rename is going into WebModel, LoginOauthModel, LoginManager and others.

There is no logic change to test. `Constants.FORGOT_PASSWORD_MODEL_EXIT` is still reset to 0 before the layout is created, and the layout setup stays the same. A compile check is enough. I should also grep the constructor body past the lines I'm editing for any other use of the old parameter name.